The shared helper class has confusingly named methods, and the same job is done in more than one place. For example, dp-to-pixel conversion exists both as AppUtils.dp2px and as a separate DimenUtil.dipToPx with a different argument order. Callers, FormulaView among them, should use one clearly named set of helpers so the code is easier to read and maintain.

FormulaView sets its default text size from AppUtils.dp2px(16, context) in both constructors. In the styled constructor that value is only the fallback passed to getDimension. The camera fragment does the same conversion through DimenUtil.dipToPx with the context first. As the helpers get clearer names (showSoftInput, openPage, startLogin, bindUserClick), the conversion gets one name too, dpToPx, with the value first and the context second. That order matches the old AppUtils signature, so FormulaView only needs the name swapped in both places. Adding an alias instead would keep two names for the same thing.

The result should not change. The default still comes from 16dp, and the int cast stays. I still need to check that dpToPx returns a type the plain constructor can assign to textSize without a cast, as dp2px did. Every other caller of dp2px and dipToPx has to move over, or the build breaks. A test should pin that FormulaView's default textSize still equals 16dp converted with the device's display metrics.